When the activity binds to the audio service, the connection handler still follows the old playback behaviour and no longer matches how the rest of the player reacts to service state. A service that is already paused should make the elapsed time blink, as the broadcast receivers now do. When the activity hands its playlist to the service, or takes the service's playlist, the service should refresh without starting playback on its own. A pending selection restore should start the first track and then clear itself. The on-screen indicators should refresh on every connect, even with no playlist loaded.

On connect, `onServiceConnected` updates the seek bar and calls `syncPlaybackState`. If the service reports `PlayerState.Paused`, it calls `handlePaused`. In the playlist branch it pushes or adopts a playlist, then calls `reloadPlaylist` and `setPosition(getPlaybackIndex())`. A pending selection restore runs `syncPlaylist` and `restorePlaylistPosition`, and the method ends with `updateNowPlaying`. There are also stray `getPlaybackIndex()` calls whose results are thrown away. The receivers now use `update()`, `isSamePlaylist` and `getState()`, the activity follows `update()` with `setAutoPlay(false)`, and the receivers start progress updates when paused. So this handler is the odd one out, and a bind can leave the UI in a different state from the one a broadcast would produce.

I'll bring the handler in line with the receivers. The paused branch calls `startProgressUpdates`, so the time blinks exactly as it does when the receiver sees a pause. When the service playlist is null or empty, I set the activity's playlist, call `update()`, and turn auto-play off. I keep the adopt branch, where the activity and its `PlaylistAdapter` switch to the service's playlist, but it now runs when `isSamePlaylist` holds. It does the same refresh with auto-play off instead of repositioning by index. I drop the unused index calls and the separate sync call. The pending-restore path becomes `playFirstTrack` followed by `clearPendingSelectionRestore`, so the restore runs only once. The final call becomes `updateIndicators`. It stays outside the playlist block, so it still runs when nothing is loaded.

The helpers this relies on must exist on the activity. Their behaviour, and that of `update()` on the service, still needs a look. A test should cover a bind to a paused service, where blinking starts. It should cover binds with a null and with an empty service playlist, checking that the activity's list is set and auto-play is off. It should also check that the adapter switches when `isSamePlaylist` is true, and that a pending restore plays the first track once and then clears its flag.